Hiding a book immediately after the first library scan leaves its row on screen, even though hidden books are not being shown. The same kind of stale row can probably appear when a book is marked deleted. The hidden or deleted book should leave the visible list at once, so that the list matches the action the user just took.

In the hide handler, I take the book out of allAudiobooks (and add it to unusedAudiobooks) when it becomes hidden while hidden books are not shown. Only after that do I call audiobookListAdapter.updateBook. The adapter may keep a reference to that same allAudiobooks list instead of its own copy. If it does, the book is already gone from the list when the adapter is told about the change, so the adapter probably can't find the row to refresh or remove, and the row stays. The delete handler has the same ordering: updateBook runs after the book has been removed from allAudiobooks and after the view-model launch. I'll move updateBook so it runs before that removal in both handlers, directly after the flag is flipped in onItemDelete. I could change the adapter to copy its list instead, but that would widen the change and its effects are unclear.

A test should scan two fresh folders, hide one row, and check right away that only the other row is visible. It should then check that the DAO eventually stores the book as hidden.